The video/news detail screen has several rough edges. Shares to WeChat and QQ go out with the page's general title instead of the title meant for sharing. Tapping send on a comment always forces non-logged-in users to the login screen, even for comment types 3, 4 and 5, which should go through without login. If the comment-submit response can't be parsed, the screen crashes. When the web page's file chooser returns no usable file, the page is never told, so later uploads can stall. Fix all four without changing anything else.

The share listener is wired up in two places in this activity, and in both the WeChat friend, WeChat moments, QQ friend and QQ zone callbacks pass `title` as the first argument to `shareHelper.shareWebToWx` or `shareHelper.shareToQq`. The class already has a `shareTitle` field, probably filled from the data meant for shares, and that is what should appear in the share card. The change is a straight swap of the argument in all eight calls. I keep `shareUrl`, `summary`, the logo bitmap, the logo URL and the numeric scene codes exactly as they are. I should check that `shareTitle` is assigned before either sharing dialog can open. If it can still be empty at that point, the share would go out with no title.

In the send button's click handler, `CommonUtils.loadLoginInfo` failing currently always starts `LoginActivity`. Comment types "3", "4" and "5" should be postable without a login. So the redirect should only happen when the user is not logged in and `commentType` is none of those three. Otherwise the existing else branch runs. I use `"3".equals(commentType)` rather than calling equals on the field, so a null `commentType` does not throw and simply keeps the login requirement. Because the rest of the else branch is unchanged, the submit path itself must handle a missing login for those types. That still needs a look, since it probably reads user info that may be absent.

In the comment-submit `onResponse`, the loading dialog is hidden first. Then `GsonUtil.fromJson` parses the body into `Base_S_Bean`, and `getCode()` is called on the result right away. An empty or malformed body probably makes the parser return null, which throws a NullPointerException. An early return when `base_S_bean` is null fixes that. It goes after `hideLoading()` so the spinner is still dismissed. The user gets no message in that case, which matches how unhandled codes are treated today: only logged.

The file chooser result handling is the subtler part. In `onActivityResult`, under `RESULT_OK`, the code calls `onReceiveValue` on `uploadMessage` or `uploadMessageArray` only when `FileChooserHelper.getFilePath` returns a non-empty path to an existing file. Otherwise the callback is left hanging, and the field is never cleared even after a successful delivery. A WebView file-chooser callback that is never answered typically blocks further file inputs on the page. Reusing a stale callback is also wrong. The fix is to build a `Uri` or a one-element `Uri[]` that stays null when the path is unusable, always deliver that value, and then null the field. The leading comment needs updating to say an unusable path now answers with null.

Some gaps remain. If `getFilePath` or `onReceiveValue` throws, the catch only prints the stack trace, so the callback may still go unanswered. The non-OK result code path also lies outside this switch, and I should confirm separately that cancellation answers the callback too. I am not changing those here.

Tests should check a few things. A share from either dialog should carry `shareTitle`. A logged-out send with `commentType` "3", "4" or "5" should not open `LoginActivity`, while any other value, including null, still should. A null parse result should hide the loading dialog and not crash. An OK result with an empty or missing path should deliver null to whichever callback is set and clear it. A valid path should deliver a URI once and clear the callback.